The editor fragments reach the media control bar's play and seek-to-clip streams through Java-style getter calls, and one submenu throttles play taps through an operator with an unclear name. The calls should use idiomatic Kotlin property access and a readable throttle, with playback behaviour unchanged.

In EditorSingleMenuFragment, I subscribe to binding.mediaControlBar.getPlayClick() and getSeekClipClick(). On the main thread, the play stream pushes Unit into editorMediaPlayInfoViewModel's event subject, and the seek stream calls mediaViewModel.seekToClip. Kotlin exposes these getters as the properties playClick and seekClipClick. Switching to those changes only how the code reads. The streams and subscriptions stay as they are. I leave the subscription bodies and the observeOn(AndroidSchedulers.mainThread()) calls untouched.

SubMenuFragment uses the same control bar and needs the same cleanup. Its transitionFlow.getValue()?.getTimeline() calls become value?.timeline. Its play stream goes through U0(100L, TimeUnit.MILLISECONDS), which is unclear on its face. I am replacing it with throttleLatest at the same 100 ms window. I still need to confirm that this is the operator the existing call resolves to, because throttleFirst or debounce would change how rapid taps behave. A test should check that a play tap still fires the event subject, that seekToClip receives the emitted value, and that play taps in quick succession are still throttled.